The attribute parsing code hardcodes the number of ints per attribute record as the literal 5. It should use the existing ATTRIBUTE_LENGHT constant instead, so that index math and the value-type pass match the read size and stay correct if the layout changes.

When a START_TAG is read, m_attributes is filled with attributeCount * ATTRIBUTE_LENGHT ints. A loop then starts at ATTRIBUTE_IX_VALUE_TYPE and shifts each value-type slot right by 24, but it moves forward with a bare 5. The accessor that turns an attribute index into an offset also multiplies by a bare 5. Both places assume a record size that the read already names as a constant. If the constant and the literal ever disagree, the shift would land on the wrong slots and getAttribute-style lookups would read across record boundaries. The bounds check against m_attributes.length would still throw for an out-of-range offset.

I'm replacing both literals with ATTRIBUTE_LENGHT. I'm not renaming the misspelled constant, since that would touch other places for no functional gain. Behavior should not change as long as the constant equals 5, which I still need to check. A test should parse a tag with several attributes and confirm that each name, value type and value is read correctly, and that an index equal to the attribute count throws IndexOutOfBoundsException.